Profile syncing is broken. The storage class no longer builds against the current DAOs and entities. Even before that, syncing a profile deletes the incoming children instead of saving them, so they never reach the database. The app also has no way to watch the stored profile, with its store, opening hours, children and addresses, as it changes over time. Syncing should persist everything the server sends and return the profile as read back from the database. Screens should also be able to observe that same stored profile and get null while none is stored.

Today `syncInternal` does six things in order. It clears stored profiles through `deleteUserProfiles`, inserts the new row through `insertUserProfile`, and writes the store, its opening days and their times. It then builds child entities and hands them to `childDao.deleteChildren`. That last call is the real defect: the children just received are removed, never written. After the addresses are inserted, the method builds a chain inline on `userProfileDao.watchUserProfile()`, flat-maps it onto the store via `storeDao.watchStore(...).watchWithOpeningDays(storeDao)`, and takes `first()!!`. Because that flow is built inside a suspend function, nobody else can subscribe to it.

The DAO and model layer has moved underneath this code. The profile DAO now exposes `deleteProfile` and an `insert` that returns the row id. `insertStore` and `insertOpeningDay` now return `Long` too. `watchOpeningDays` now yields opening days together with their times, and `StoreWithOpeningDays` carries `OpeningDayWithTimes`. `getBabyweltSubscription` now takes `hasAccessToOffers` and `accessToDate`. I have to switch to those names.

The opening day and time constructors are currently called positionally in an older argument order. I'll pass `0L` for the generated id, put `storeId` and `openingDayId` where the entities probably declare them now, and keep the days-before-times ordering so each time row points at a real day id. The `OpeningTimeEntity` order (from, id, day id, to) looks unusual, and I still need to check it against the entity. Named arguments would guard against swapping `from` and `to`, so I should consider using them.

Rather than keep the read-back chain private to the sync, I'll lift it into a public function that returns `Flow<UserProfile?>`. `syncInternal` then ends with that flow's `first()!!`. This gives observers and the sync one mapping, so what a screen shows and what the sync returns cannot drift apart. The store is now watched through a single `storeDao.watchWithOpeningDays(id)` call keyed by the profile id. I still need to confirm that this exists with that signature. The new `toEntity` and `toAddressObject` mappers are imported for building the child and address models. For the children I'll call `insertChildren`, wrapping the list in an `ArrayList`, as I also do for addresses. That is probably because the DAO methods declare that parameter type.

Some edge cases stay as they are. With no stored profile, the flow emits null, and in the sync path `!!` throws. That can only happen if the insert somehow didn't land. `flatMapLatest` drops the store subscription whenever the profile emission changes, so an observer never mixes one profile's store with another's. The profile flow reacts to the addresses, children and user_profiles tables. The store part reacts through its own query, so opening-hour changes propagate independently. `AccountType.valueOf` still throws on an unknown type, and a null `isBabyweltUser` is still stored as false.

A test should sync a DTO with two children, two addresses and a store whose days have several times. It should then assert that the returned profile contains every child, every address, and each time under the right day. It should also check that `from` and `to` are not swapped. A second sync should replace the first rather than accumulate rows. Observing before any sync should emit null, then the profile after a sync, and an updated value when a child changes. An unknown account type should still fail the sync.